Keyboard shortcuts in the bottom sheet menu never trigger the right item. Pressing a key that matches an item's alphabetic shortcut (in qwerty mode) or numeric shortcut should activate that item. Letter matching should ignore case, and keys that produce no character should match nothing.

Today findItemByShortcut compares the shortcut character's numeric value directly against the Android key code. Key codes are not character codes. KEYCODE_A is 29 while 'a' is 97, and digit key codes are far below the ASCII values of '0'–'9'. So the shortcut lookup almost never matches, and when it does it picks the wrong item.

I'll turn the key code into the character it produces by building a KeyEvent with ACTION_DOWN and reading unicodeChar. That uses the default key map with no meta state, so letters come back lowercase. Alphabetic shortcuts may be declared in uppercase, so the comparison needs ignoreCase. Keys that map to no character, such as arrows or function keys, give '\u0000'. I return null for those early so they never match an item whose shortcut is the null character, which is probably the default for an unset shortcut. A test should check letter keys in qwerty mode against both upper- and lowercase shortcuts, digit keys in numeric mode, and that a non-printing key returns null.